In the battle menu's skill list, every skill is drawn one row below the last, with no limit on the number of rows. When a character has more skills than the panel holds, the extra entries run past the bottom of the menu and the highlighted row can move off-screen, so the player cannot see what they are choosing. The list should show a fixed window of three skills at a time. The window should scroll with the cursor so the selected skill stays visible.

Right now the skill panel loops from 0 to battle.skillCount. It places each entry's name, cost and third column at 290 - slideY + 7 + i times the font's glyph height. The cursor band uses cursor times the glyph height in the same way. Nothing caps the row count. Skills beyond the few that fit the panel are drawn below it, and so is the highlight once the cursor passes them. The menu already draws arrows and tracks a scrollUp flag, which probably signals scroll direction, but the drawing ignores any scroll position.

I want to work out a first visible index each frame and draw at most three rows from it. Every vertical offset, the band's included, should use the row minus first rather than the absolute index. When scrollUp is set I anchor the cursor at the bottom of the window, so first is cursor - 2 with a floor of 0. Otherwise I anchor it at the top, so first is cursor, but never above skillCount - 3 and again never below 0. I derive first from cursor and scrollUp instead of storing a scroll offset. That keeps the change to drawing code and adds no extra state to keep in sync with the input handling. It does mean the window can jump when the direction changes, because it is recomputed each frame from cursor and scrollUp rather than carried over. With fewer than three skills, first is 0 and the skillCount bound in the loop stops early.

To test this, a list of five or more skills should always show three rows with the cursor highlighted among them. Scrolling down should hold the cursor on the top row until the last three are shown. Scrolling up should hold it on the bottom row until index 0. Separately, the rest dialog's text box width is being computed differently, from a fixed glyph width times the string length; that one is unrelated to this list.